The older-items loader for the latest-news screen no longer compiles. The activity's list view and adapter fields have been renamed, and list parsing is now reached as a static call on the activity class. The task needs to be brought back in line so paging older latest items works again.

LoadOlderLatestTask reaches into its activity. Its background step calls activity.parseNewsList. When results come back, it calls activity.newsListView.onRefreshOldComplete, appends to activity.newsList, and calls activity.newsAdapter.notifyDataSetChanged. The activity side is being reworked: the list view is now called listView, the adapter is called adapter, and parseNewsList should be called statically on LatestActivity. The sibling tasks are moving the same way, for example to CatalogueActivity.parseCatalogue and to listView. So I'm matching these names rather than adding aliases on the activity, which would leave two names for one thing.

The logic stays the same. The JSONException handling is untouched, the null check on newItems is untouched, and newsList is still the list being appended to. I should check that LatestActivity.parseNewsList really is static and that newsList keeps its name. A test should check that loading older items stops the refresh indicator, appends the new items, and refreshes the adapter, and that a null result still stops the indicator.